Two test classes each keep their own private helper that turns a name into a file path under external storage. One uses getPath and the other getAbsolutePath, so they may disagree. The tests should share one path convention and stop repeating it.

MusicListTest has a private path(name) that builds a File under Environment.getExternalStorageDirectory() and returns getAbsolutePath(). MainActivityTest has its own private path(name) that returns getPath() instead. It also repeats the same File construction inline in a couple of assertions, one using getPath and one getAbsolutePath. When the storage directory is already absolute the two probably match, but the drift invites subtle mismatches. I'll make MainActivityTest's helper package-visible and have it use getAbsolutePath, matching what MusicListTest already does. Then I delete the private copy in MusicListTest and static-import path alongside the other shared helpers like row and onlyDelete. That leaves MusicListTest's Environment import unused, so it goes.

In MainActivityTest, the inline constructions in the video-uri assertion and the delete selection-args assertion become calls to path("Movies/holiday #1.mp4"). I'm also moving the Uri import into sorted order. The uri comparison now expects the absolute form, so I should confirm it still lines up with Uri.parse(...).getPath() under Robolectric. The delete assertion already expected an absolute path, so it is unaffected. The music list tests should behave exactly as before.